The generated-style binding classes for the JalriTix top screen and the related air-conditioner and drive-report screens do not build cleanly against the current data binding and lifecycle libraries. They reach into fields that are not part of the library's supported surface, cast observed values to an unclear lifecycle type, and import the app logger from a package it no longer lives in. These screens should compile, link their included layouts, react to live data changes and apply the API 21 button tint exactly as before, using only what the libraries expose publicly.

Right now the JalriTix fragment binding does three things that tie it to internals. In its constructor, when the included binding is non-null, it assigns itself straight into that binding's mContainingBinding field. In onFieldChange, eight of the thirteen cases cast the observed object to androidx.lifecycle.R4aCb_2 before handing it to the matching onChangeImageModel handler. In executeBindings, the stopButton tint is guarded by ViewDataBinding.SDK_INT. The type name R4aCb_2 is unclear to me. The values are plainly the view model's mutable live data, so the cast should say MutableLiveData. The AppLogger import also points at app.log, and the logger belongs under logging now.

I am fixing the cause, not patching each symptom on its own. These classes rely on members that the library does not promise to expose. The containing-binding field and the static SDK field are library internals. The library gives supported ways to do both: setContainedBinding to link an included binding to its parent, and getBuildSdkInt() to read the build version. I will route through those. A local reflection hack or a copied SDK constant would work, but both would just move the same fragility somewhere else.

For the live data cases, I considered casting everything to the plain LiveData already used for the status icon, tint, button-enabled and background cases. Those four really are read-only exposures. The other eight are the writable properties, and the handlers take them as typed parameters. MutableLiveData keeps that distinction visible and matches what the view model holds. It needs one new import, androidx.lifecycle.MutableLiveData. The handlers' bodies do not change: each still reacts only to fieldId 0, sets its own dirty bit (0x2L, 0x4L, 0x8L and so on) under the lock, and returns true to request a rebind.

The edge cases are small but easy to break. The null guard around the included binding must stay, because setContainedBinding is only called when containedBinding exists. The version comparison must stay at greater-or-equal 21, so devices below API 21 keep the default stop button tint. The case numbering in onFieldChange, 0 through 12, has to keep lining up with the registration order of the observed fields. I am touching only the cast types, not the indices. The comment about linking the parent so the include routes its rebind requests through this binding still describes the behaviour, so it stays.

The same pattern appears in the sibling bindings, and they have to move together or the build stays broken. The BraviBex confirmation binding links three included buttons and tints its close button. The remote air-conditioner top binding links its header and inner panels, casts two live data fields, and flips checkNextViewing through an odd method, QQJcD, which should become postValue. The TorsaRel star binding links three star rows and casts two live data objects. Further bindings probably follow the same shape and still need a look for leftover mContainingBinding writes, SDK_INT reads, R4aCb_2 casts, and the old logger package.

A test should pin down the behaviour, not the names. Inflating the JalriTix binding with its include present should leave the include linked, so that a change inside the include triggers a rebind of the parent. Posting a new value to, say, the car name or notice-visible live data should mark the right dirty bit and refresh the view. The null include path should construct without error. On API 21 or higher the stop button should receive the tint list, and below 21 it should not.